The test suite's comments and names still cite tracker numbers ("Issue 7") and journey codes ("J42", "J45"). They mean nothing to a reader without that outside list, and they go stale. Each test's purpose should be described in its own words, so the suite reads on its own.

In EvaluationTest, the class Javadoc opens with "Issue 7:". The camera-upload test's comment starts "J42 and J45 from the camera". The gallery test's comment starts "J45 from the gallery". Those labels pointed at a planning list. Whoever reads the file now has to know what J45 was before the comment helps. The real content is already there after the code: the name dialog, the service, the interview screen's documents, and the two failure cases (no connection, no server). So I drop the prefixes and say plainly what is captured: "A camera photo" and "A gallery pick". I keep the rest of each sentence. I change no test logic.

The same tidy-up runs across the other test classes. Their "Issue N:" headers go. So do bare "J39"/"J41" Javadocs, which say nothing once the code is dropped. Method names such as j14_processShowsItsWidgets in the process and scan tests lose their j-prefixes. Renaming methods only changes reported test names. Nothing else should break, though any run configuration that lists them by name is worth a look.